When uploads are paused, the upload service finishes and stops, and its foreground notification vanishes with it. The "Paused" notification with its Resume action should stay in the tray after the service stops. Without it, the user has no visible way to resume.

Today TransferService calls stopSelf() straight away, both when transferEngine.transfer() completes and from handleError. A foreground service's notification is removed when the service stops. So the "Paused" [Resume] notification that UploadService shows under its fixed id goes away at exactly the moment it matters. I want a single stop path that first detaches the notification with ServiceCompat.stopForeground(STOP_FOREGROUND_DETACH) and then calls stopSelf(). The detach happens only when a subclass opts in through an overridable hook that defaults to false, so other transfer services keep today's behaviour. UploadService decides by reading the current status from UploadTransferControlRepository. It keeps the notification only when the status is Paused. Removing it in any other state still seems right.

The test should wait for the service to stop itself and then destroy it. It should then check that NotificationManager still holds a notification under UploadTransferNotification.NOTIFICATION_ID, titled "Paused", whose first action is "Resume". After that it presses Play as before. The error path goes through the same stop logic, which is probably worth covering too.